Several local variables in AdHelper have cryptic one- or two-letter names, or names that do not match the view they hold. There is the video controller of a native ad, the screen-dimension value used to size two dialogs, the Bundle passed to the learn-question activity, and the "done" button in the answer dialog. The names make the dialog-sizing and ad-setup code harder to read and review. Please give these locals names that describe what they hold. This is a readability cleanup only: runtime behaviour, layouts, intent extras and callbacks must stay exactly as they are.

In the native-ad setup, when nativeAd.getMediaContent() is non-null, AdHelper takes its VideoController into a local called vc. It checks that vc is non-null and hasVideoContent(), then installs VideoLifecycleCallbacks whose onVideoEnd just calls super. Further down, two dialog-sizing blocks share a pattern. If a condition holds, they set the window to MATCH_PARENT by WRAP_CONTENT. Otherwise, inside a try, they compare DownloadUtil.getScreenWidth(activity) with getScreenHeight(activity), pick the larger value, store it in w, and set the dialog width to 2 * w / 3. If that throws, they fall back to WRAP_CONTENT in both dimensions. Another spot builds a Bundle called b, puts the QuestionCategory under "question_category" and the question under "question", and starts LearnQuestAcitivty. The answer dialog looks up R.id.btn_done into a CustomTextView named btnOK.

None of this is broken. The trouble is that the names mislead or say nothing. The worst is w. It reads as "width", but the ternary picks whichever of width and height is larger, so in portrait it is actually the height. Anyone checking the 2/3 sizing would likely assume the wrong thing. btnOK does not match the resource id btn_done, which makes searching between the layout and the code awkward. vc and b are only terse, but they are worth fixing in the same pass.

I'll rename each local to state what it holds. vc becomes videoController. w becomes longerSide in both dialog blocks, so the intent of the ternary is clear without re-reading it. b becomes bundle. btnOK becomes btnDone, matching R.id.btn_done. I'm deliberately not touching the duplicated longer-side computation itself. Pulling it into a shared helper would be a structural change, and this pass is limited to names so it stays trivially reviewable. For the same reason I'm leaving the LearnQuestAcitivty class name and the string keys alone: they refer to things outside these locals.

The risks are small. Every use of each local has to be renamed, not just the declaration. Each longerSide use must stay inside its own try block so the two dialog methods don't clash or shadow each other. btnDone is final and used inside an anonymous OnClickListener, so that capture must still compile. The setVideoLifecycleCallbacks call moves to videoController along with the null and hasVideoContent() guard. The Bundle keys "question_category" and "question" must stay byte-for-byte identical, because the receiving activity probably reads them by those names.

Nothing outside this file should need updating, since all of these are method locals. The class and method signatures stay the same, and no field or public API is touched. A quick search for any remaining vc, w, b or btnOK in the affected methods will confirm whether anything was missed.

This is behaviour-neutral, so a test should pin down that nothing moved. In landscape and in portrait, the dialog width should still equal two thirds of the larger screen dimension. The height should still be WRAP_CONTENT. The fallback to WRAP_CONTENT on both sides should still apply when reading the screen size throws. The intent to LearnQuestAcitivty should still carry both parcelables under the same keys. Tapping btn_done should still dismiss the dialog when it is showing. If such checks already exist, passing them unchanged is enough evidence.